The VIP purchase dialog no longer builds against the helpers around it. The dialog setup, the privacy-confirm content, the failure popup's callback parameter and the coroutine launcher's final callback have all been renamed elsewhere. The VIP list request has also moved behind its own fetch helper. On top of that, the VIP data loader in another file now has to call the data-init routine here, which is private. I want this file to line up with those helpers again so the buy-VIP flow opens, loads and fails the same way as before. It should also offer a plain-function form of "show the buy-VIP dialog" that takes the activity as an argument, like the other popup helpers now do.

Right now `showBuyVipDialog` hands `buyVipCreated(...)` to `onCreate`, and `showVipPrivacyConfirmDialog` hands it `privacyConfirmCreated(...)`. The failure branch of `buyEntrustVip` calls `CommonSuccess` with `onOk =`. `initBuyVipData` is private, runs under `activity.launch(block = ..., onFinally = ...)`, and fetches through `AppHttpClient.optionsApi.get(hashMap)`. Those names now live on as `BuyVipDialogSetup`, `VipPrivacyConfirmDialogContent`, `ok`, `onComplete` and `fetchVipList()`, so this file stopped compiling.

The click handler already calls `BuyVipDialogSetup.chenState` and `activity.showVipPrivacyConfirmDialog(entrustVip =, action =)`, so the extension's parameter names have to stay exactly as they are. `loadVipData` now calls `initBuyVipData(activity, vipList, permissionsBean) { ... }` from outside this file. Widening it to `internal` is enough for that; making it public would leak a helper that only exists for this flow. I rename the references one for one and don't restructure anything. That way the `loading`/`loaded` pairing stays the same. `loaded` still runs both inside the block and in the final callback, and the comment there should say `onComplete` instead of `onFinally`.

For the wrapper I follow the pattern already used for `CommonDelete`, `createBottomPopup` and `prefGet`. It is a top-level function with a `@JvmName` suffix "Of" that just forwards to the extension. This avoids a JVM signature clash with the extension, which compiles to the same static method taking a `FragmentActivity`.

One thing to check: inside `withContext`, the `options_kind = vip_tags_list` map is still built but is no longer passed anywhere. `fetchVipList()` probably sends that kind itself, and that needs a look before I trust it. If it does, the map can go. A test should cover two things. It should check that `showBuyVipDialog` and the new plain form both return a shown popup whose list is filled from the fetch. It should also check that a failing entrust purchase still shows the failure popup with the same two strings and a no-op `ok`.